The native ad container no longer matches the shared state-listener callback that the ad margin helper and the animated frame layout now use, and it calls a renamed ZipUris ad-holder factory by its old name. The build should compile again, and banner edge padding should still reach the container.

NativeAdContainer overrides setEdgePadding(paddingTop, paddingBottom) to store two flags and refresh its padding. It keeps the flags even when the background is not an inset drawable. AdUtils.applyBannerMargins calls onStateChanged(portrait, true) through StateListener, and FrameLayoutWithAnimation now implements onStateChanged. So the interface this class overrides is probably StateListener, and its @Override on setEdgePadding no longer matches anything. I will rename the method rather than add a separate forwarding method, so the interface has one entry point. The body stays the same, including the early storing of the flags.

The reload path calls ZipUris.createAdHolder, which has probably been renamed to createNativeAdHolder. I need to update both the call and the comment that explains the cast to NativeAdListenerRefWrapper, which still assumes that return type. I should also check for any other implementers or callers of the old names. A test should confirm that applyBannerMargins on a NativeAdContainer sets both padding flags, and that a reload replaces only listenerRef.adListener.